The drive-scanning and drive-list code is very hard to read and review. Almost every line carries redundant casts such as `(int) (0)` and `(long) (0)`, fully qualified `anywheresoftware.b4a.keywords.Common` references, an object allocated only to be overwritten, an unused instance created before a static call, and an `if` on the writeable flag with an empty body. The noise hides the real filtering and slot-numbering logic, so changes to it are risky. I want the code tidied so the logic is easy to follow, while the drives found, the list entries and the fallback entry behave exactly as they do now.

The scan reads `/proc/mounts` through `RSDos().ListFromFileRoot` and returns 0 if the list is uninitialised or empty. Otherwise it walks each line, takes argument 2 as the mount path, filters by filesystem substrings and path prefixes, and stats the survivors. Each mount with a positive size goes into `_drives` starting at slot 1, and the count is returned. The list builder then adds one two-line entry per drive whose `DiskFree` is above `_maxlen`. With style 1 it shortens long paths to 8 characters, "..", and the last 14. If no drive was found it falls back to `File.getDirRootExternal()`. None of that logic needs to change. The problem is purely that it is buried under noise.

The noise comes in a few kinds. Casts wrap values that already have the right type: literals as `int`, `_procfs.getSize()-1`, `_count+1`, the array size of 600, `_drives[(int)(_i)]` where `_i` is already an int, and the `CharSequence`, `Bitmap` and `Object` casts on the `AddTwoLinesAndBitmap2` arguments. I can drop all of them. `BA.ObjectToCharSequence` already yields a `CharSequence`, and `LoadBitmap(...).getObject()` should already give a `Bitmap`. I'll let the compiler confirm the bitmap argument. Returning `0` from the long-returning scan and assigning `0` to `_size` widen implicitly, so those casts can go too. The loop increment `((int)(0 + _i + step))` becomes `_i + step`.

There is also dead code. `_procfs` is assigned a new `List` and then immediately reassigned from `ListFromFileRoot`, so the first allocation does nothing. `_formatsize` constructs a `SysInfo` it never uses before calling the static `SizeToHumanReadable`. In the list loop, the check `_drives[_i].writeable == False` has an empty body, so removing it changes nothing. I'm choosing to delete these outright rather than give that check a body. Making it skip non-writeable drives would be a behaviour change and does not belong in a cleanup.

To shorten the fully qualified `anywheresoftware.b4a.keywords.Common.LogImpl`, `LastException`, `LoadBitmap`, `File` and `True`/`False` references, I'll write them as `Common.*`. That only compiles if the file imports `anywheresoftware.b4a.keywords.Common`, and the import section has to be checked for that. The log tags ("46094880", "46094887", "46094911") and message texts stay as they are, so existing log filtering keeps working. I'm leaving the `step`/`limit` loop form and the `if (true) return`/`continue` constructs alone. They look odd, but rewriting control flow is riskier than removing casts and isn't needed for readability here.

The edge cases I want to keep intact are all visible in the unchanged parts. Slot 0 of `_drives` stays unused. An exception in the free-space query is only logged and still lets the path filters run. A failed stat sets `_size` to 0 so the mount is skipped. Any outer exception resets `_count` to 0 but leaves written slots in place. The list filter uses `<=` against `_maxlen`. The 24-character truncation only applies when `_style == 1` and the length is over 24, and the item value is the full mount point. The fallback entry ignores `_maxlen` and `_style`.

For tests, I'd pin down that an empty or unreadable mount list returns 0 and that a set of mount lines yields the same count and slot contents as before. I'd also check that drives at or below `_maxlen` are omitted. A long path under style 1 should produce the exact 8 + ".." + 14 label while keeping the full path as the value. With no drives there should be exactly one fallback entry. `_formatsize` should return the same strings without the extra `SysInfo` instance.